Saving a plan from the coach plan detail screen depends on a JSON helper class with an unclear one-letter name, and it goes through a generic web-service call rather than the client's call for submit-style operations. The sibling plan tasks (loading, deleting, teach types, reserve lists) are moving to a well-known JSON library and purpose-specific client calls. Saving should match them, so the plan code is readable and consistent, while behaving as it does today.

SavePlanTask.request sends "savePlanInfo" through WebServiceClient.callService. It passes these arguments in order: the stored ciIdentifyNum, the plan title, the content, selectedId, the parsed plan count, ciTelephone, the date text, ciName, subjectCode, the caller's first argument and planId. In onPostExecute it creates a com.a.a.j instance and throws it away, then does all parsing with JSONObject on the "return" property. PlanInfoLoadTask, LoadTeachTypesTask, ReserveListTask and DeletePlanTask are all switching to com.google.gson.Gson, with a.(...) becoming fromJson. Each of them also uses a named client method for its kind of operation, so this task should do the same.

I'll import Gson and replace the discarded j instance with a discarded Gson. That matches DeletePlanTask, which also keeps a bare construction. Dropping it is cleaner, but I'd rather keep this change mechanical. I'll route the call through WebServiceClient.invokeSubmitTask with exactly the same method name and argument order. I still need to check that the client declares that method with a matching varargs or parameter list, and that it still maps "savePlanInfo" to the same SOAP action. A test should pin down that saving a plan sends the same parameters in the same order and that the code "0" and "1" handling of the response behaves as before.